The gacha strip in the lucky-spin dialog depends on an unclear import, `androidx.recyclerview.widget.p_2`, which is not a recognizable RecyclerView class. The strip should snap cleanly to a single item after each animated spin, using the standard RecyclerView snapping behavior, so the code builds reliably and the result is readable.

In `SpinLuckyDialog`, the code that sets up `rvGacha` first blocks all user touches, so only `animateGachaScroll` can move the strip. It then builds a snap helper from `p_2` and attaches it to the RecyclerView. The name `p_2` does not match any public RecyclerView API. It probably won't resolve against the real library, and it tells a reader nothing about how the strip snaps. What the code needs is a helper that settles the strip on the child nearest its center after a scroll.

`LinearSnapHelper` does exactly that. I'm choosing it over `PagerSnapHelper` because the strip is a continuous row of small items, not full-width pages. The swap touches only the import and the one constructor call. The touch blocking and the posted offset measurement stay as they are.

It's worth checking that the layout manager on `rvGacha` is linear, since `LinearSnapHelper` needs one that scrolls. I should also look for any other uses of `p_2` elsewhere in the project. A test should confirm that after the spin animation ends, an item sits centered in the strip.